The cache store reads its clock through a method name that differs from what the project's other value suppliers use, where callers say getValue, compute or run. Every caller should read a supplier the same way, through invoke, so the code stays consistent and compiles against one interface.

The store reads the cache clock in two places. The freshness check subtracts an entry's loadedAt from the current time and treats the entry as fresh only when the age is at least 0 and below 86400000, so a clock set back counts as stale. The write path stamps each new, not-yet-complete entry with the current time. Both reads call now() on the clock and cast the result to Number. The clock is probably the same kind of supplier used elsewhere, whose single entry point is invoke(). Renaming the call site is the least intrusive fix. Keeping a now() alias would preserve the inconsistency.

Behaviour must not change: the Number cast, the one-day window and the rule that complete entries are never overwritten all stay. Callers in other classes that still use getValue, compute or run need the same rename. A test should pin the window's edges (negative age, 0, just under and at one day) and check that stored entries carry the clock's time.